Two comments in this activity name members that no longer exist. The service-connection comment refers to a binder field called serviceRef, and the playlist-building comment refers to hasSameId comparisons. Readers who search for these names find nothing, so the comments should match the names the code uses now.

In onServiceConnected the code casts the binder to ServiceBinder and reads serviceReference.get(), but the comment above it says serviceRef. The comment where the playlist is built says ownerClassName set to getClass().getName() serves "hasSameId comparisons throughout this class". The playlist identity check used elsewhere in this code is isSameAs. The sibling activity's comments are being moved from isSamePlaylist to isSameAs in the same pass. So both comments here point to names that are probably gone and mislead anyone tracing how the playlist is recognised inside the service.

I only correct the names and leave the surrounding explanation alone: the note that audioService stays null when the reference has been cleared, and the note that the class-name id is how this screen's playlist is recognised. No behaviour changes, so there is nothing to test beyond compiling. I still need to check this class for other leftover mentions of the old names, and to confirm that isSameAs really is what the calls here use.